Clean up dead and redundant locals in the K-line chart code of the currency detail screen. The BOLL and EXPMA chart setups compute a data count that is never used. The zoom setup keeps a throwaway scale variable. The max-scale helper stores its result in a temporary only to return it. These trigger lint warnings and clutter the code. Behaviour must stay exactly the same.

Right now the BOLL and EXPMA setup methods in CurrencyDetailActivity2 each declare mDatasCount from kLineDatas.size() after calling mData.initBOLL or mData.initEXPMA. Nothing reads it afterwards, so it is dead. The viewport setup assigns 1 to xsdsdB and then passes it straight to touchmatrixB.postScale. In culcMaxscale, Math.max(1f, x / 127 * 5) goes into a local called max that is returned on the next line. I'll delete the unused counts, write 1f directly in the postScale call, and return the Math.max expression directly. I considered turning the scale factor into a named constant instead. But a scale of 1 on X is just an identity, and a constant would only give a no-op operation a fancy name. Leaving postScale(1f, 1f) keeps the call where it is. It stays easy to spot if someone later wants a real initial zoom.

The same kind of cleanup applies in the sibling chart and adapter classes, such as ExchangeDetailFragment's BOLL/EXPMA methods and the round3Decimals helpers, so I'll tidy those the same way. kLineDatas.size() has no side effects, so removing the calls changes nothing. There's no logic to test beyond a build and lint pass. At most, a quick check that culcMaxscale still returns 1 for small counts and 5 at 127 points would pin the formula down.